In the video album list, when building the request fails (an FSDasException while sending), the failure is swallowed. The fragment then carries on as if a request had gone out, so the page bookkeeping and refresh/load-more state drift. The failure should leave the list in its prior state, so later refreshes and load-more still work.

Today sendRequest catches FSDasException, calls mRefreshListView.onRefreshComplete(), and returns normally. loadData therefore never learns that the request failed. It goes on as though the request was sent, and mLastRequestPage may already have been moved forward for a request that never left. The catch block in loadData only logs, so nothing in the page state or refresh/load-more flags is put back.

My fix has two parts. First, sendRequest rethrows the FSDasException wrapped in a RuntimeException, after still calling onRefreshComplete, so loadData sees the failure. Second, loadData saves mLastRequestPage on entry. Its catch restores that value and calls setRefreshOrLoadMoreFlag() so the flags match the restored page. I rethrow rather than add a return value because loadData already has a catch-all for Exception. Any other caller of sendRequest probably needs checking, since it can now throw. A test should force FSDasException and check that mLastRequestPage is unchanged, loadData returns false, and a later load-more asks for the same page.